ChapterLoadTask and several sibling classes print a decoded number to standard output during their state loops. Depending on which state runs first, this prints null, or it throws NumberFormatException if the text is not numeric. The output is noise and the parse can abort work, so both should go.

In ChapterLoadTask's loop, state 1751747 sets value from Double.valueOf(PageStrings.decodeString(...)). State 1752734 calls System.out.println(value). Nothing else in the flow uses value. As the existing comment says, it prints null if the decoding state has not run yet. The parse itself can throw NumberFormatException when the decoded text is not a number. So the pair does nothing useful and can only spam stdout or fail the task. I could guard the print with a null check or catch the parse failure, but that keeps work nobody needs. I'll remove both statements and leave the branch conditions, key assignments and state transitions alone, so the control flow stays the same.

The same pattern of a parse into a local followed by a println sits in ChapterReadTask, ChapterExporter, PageListAdapter, BaseDetailActivity, PageRecord and ChapterClickHandler. I'll clean those up the same way. I'll also fix the comments that refer to the printing state, and check whether value's declaration is now unused. A test should check that running the task writes nothing to stdout and that the same state sequence is still reached. The ArithmeticException when EditCounters.counter is 639 is outside this task.